Screens built on BasicBusinessActivity switch from the loading or empty state to their content through a method called showContent2. The name does not say what it does. Every screen should call a clearly named method for showing the content view, so the code is easier to read and the naming is the same everywhere.

In this activity, showContent2() is called in two places: when a patient is set after a lookup, and at the start of showSoldevik once the result is non-null. Both times it moves the screen to its content state before orderList is cleared and refilled. The "2" in the name says nothing. It probably only separates it from some other showContent variant in the base class. I need to check whether the base class still keeps a showContent that means something different. The clear name is showContentView, which fits next to showNoDataView, which the activities already use.

This is a rename only. Both call sites just switch to showContentView(), and the order of calls around them stays the same. The same rename has to happen in every subclass that calls it, including super.showContent2() in TalmeLiaActivity, and in the base class itself. After that, a search should find no showContent2 left. The build is the real check. A test should confirm that the content view still appears after a successful lookup.